Layout modifier helpers such as fill-width, height and padding are currently reached through unrelated helper classes, for example UsbHelper, FundUiHelper, AppUiUtils, ListBindingHost and ModifierFactory. In the fund detail screen, the entry rows and the bottom button both size themselves this way. These call sites should go through the shared size and layout modifier helpers instead, so the sizing code is easy to find and consistent across screens. Layout and behaviour must not change.

In FundDetailContent, each entry row from linkedHashMap is passed a full-width modifier built with UsbHelper.fillWidth(Modifier.Companion, 1.0f). The button below the scrolling column gets its 40-unit height from FundUiHelper.height, wrapped around the inset-applied, padded default-size modifier. A helper named for USB that fills width, and a fund UI helper that sets height, are hard to find and easy to duplicate. The same scattering shows up elsewhere: AppUiUtils.padding and ListBindingHost.paddingSymmetric add padding, and ModifierFactory.fillWidth fills width. The padding part of the button modifier here already uses LayoutModifiers.padding, so the codebase already has a home for these helpers.

I plan to point both calls at SizeModifiers, using fillMaxWidth for the rows and height for the button. I will keep the arguments exactly as they are: the 1.0f fraction, 40.0f, and the nested padding with mask 13. I am not adding a wrapper or keeping the old helpers as aliases, because that would leave two paths for the same thing. Before swapping, I still need to confirm that SizeModifiers.fillMaxWidth and SizeModifiers.height do the same thing as the old calls. The same migration goes on in the other screens, and the old helper methods may become unused afterwards, which I should check. A test should pin down that the entry rows still span the full width and that the button keeps its 40-unit height and 12-unit top padding.